In the offline ticket list's serving tab, a row selected in batch-sync mode and then cancelled still shows a ticked checkbox when batch mode is entered again. The checkbox then disagrees with what is really selected. Each row's select icon should always match whether that ticket is selected, so users can trust what a batch sync will include.

In OfflineTicketListAdapter, the select icon is set only inside the ivSelectItem click handler. Its comment says the icon is never set during bind. Bind only toggles the visibility of ivSelectItem, according to isSelectMode(). So a recycled or rebound row keeps whatever drawable it had last, which can be the ticked box from an earlier selection that cancel has since cleared. The fix is to set the drawable during bind from item.isSelectTicket(): select_yes_box2 or select_no_box2. Bind then reflects the model rather than holding view state, and the comment needs updating to match. Clearing icons by hand on cancel would only cover one path, and recycling would break it again.

The test should go into batch mode, tick row 0, cancel, and enter batch mode again. It needs a wait of over a second because the batch button accepts one tap a second. Then it should assert that row 0's drawable was created from select_no_box2. Separately, I will probably also guard getCurrentStep() against null where the operator name is read, in this adapter and in TicketListAdapter2, so a ticket without a current step does not cut the bind short.